The presenter subscribers that report feedback results still cast the view to a callback interface from the old `mvp` callback and view packages. Meanwhile the view-side contracts are being consolidated under a single `map.callback` package with one feedback contract. Point the internal feedback path at that consolidated contract so feedback success and failure still reach the view, and so the code compiles against the new package layout.

Right now InternalFeedbackCallback logs the outcome. It then casts presenter.getView() to FeedbackResultCallback from com.alreno.ishanghai.mvp.callback and calls onFeedbackSent with true on success or false on error, always passing back the original feedbackInfo. The feedback interfaces are being merged into one FeedbackCallback in com.alreno.ishanghai.map.callback, which extends StatusListener and declares onFeedbackSent(boolean, FeedbackInfo) and onClose. Once that happens, the old import no longer resolves. So this class has to cast to the merged FeedbackCallback instead. I also need to update the comment that says which interface the view must implement. The logging and the true/false plus feedbackInfo behaviour stay as they are.

Sibling classes change in the same pass. FeedbackSubmitCallback gets the same retarget, and PoiSearchListener now casts to FeedbackCallback for onItemSelected and onClose. The weather, AQI and stock callbacks get renamed to match. The cast stays unchecked, so if a view doesn't implement FeedbackCallback it will throw ClassCastException. I'll probably need to check that every presenter whose view reaches these subscribers now implements the merged interface. A test should cover both paths: onFeedbackSent receives true with the same feedbackInfo on success, and false with the same feedbackInfo on error.